The cursor-backed entity array predeclares its loop counters well before their loops. In the constructor, in indexOf and in toArray, an int i = 0 stands apart from its loop, and indexOf also copies the size and the entities field into locals it doesn't need. This clutters otherwise simple code. Tidy these loops so each counter lives only in its own loop, with no change in behaviour.

Today the constructor declares int i = 0 at the top, then reassigns it in the loop that walks the cursor. indexOf declares i, copies this.size into count and entities into list, and then loops over list. toArray declares i just before its loop over getCount(). None of these variables is used outside its loop, so I scope each counter to its for statement. In indexOf I read this.size and entities directly, because the fields do not change during the call. The null check on o stays. An empty cursor leaves entities null and size zero, so the loop body never touches the array and behaviour is the same. The same tidy-up of hoisted counters and throwaway locals fits the on-demand relation array and the relation column mappings. There the numeric mapping's constructor keeps its argument order in effect, with the first argument still naming the relation, so its callers need no change.

A test should pin behaviour. It should check that indexOf returns the first matching index, returns -1 for null or for a missing element, and handles an empty cursor. It should also check that toArray fills in each element in order.